The shipping-address manager builds the Bundle it sends with local events through a helper called b_2.f, imported from androidx.compose.ui.graphics. This affects three events: finish_activity, goto_new_address and goto_manage_address. That helper's name says nothing about what it does, and a graphics package is an odd place for a bundle-building utility. Readers cannot easily tell what payload these events carry, and the code depends on something it has no reason to touch. The events should carry the same contextTag payload, built through the standard, clearly named AndroidX API.

Today, three places in ShippingAddressManager send a LocalEventManager event with b_2.f("contextTag", tag): the finish path, and the goto_new_address and goto_manage_address branches taken when the current activity is ShippingAddressActivity. The events are received elsewhere, and their handlers probably read the "contextTag" string from the Bundle to decide which screen or activity should react. I can infer that b_2.f builds a Bundle from a key and a value, because sendEvent takes that payload. The name gives no sign of it, though, and it pulls in a compose graphics import for no visible reason.

I'm replacing each call with BundleKt.bundleOf from androidx.core.os, given a kotlin.Pair<String, Object>. That is the documented way to build a Bundle from key/value pairs from Java, and it produces a plain Bundle with the tag stored as a String. That should match what the receivers expect, but I still need to check the handlers that read contextTag to be sure. I'm typing the Pair explicitly because bundleOf's Java-visible signature takes Pair<String, Object> varargs. I could write a small local helper instead, but that would just move the unclear indirection somewhere else. The b_2 import then goes away, and nothing else in the file should need it.

The same cleanup is going on elsewhere. The event observer should use navController.popBackStack instead of e, and the dialog color listener should use dialog.getButton instead of b. I'll keep those separate and keep their behavior the same. A test should check that each of the three events arrives with a Bundle whose "contextTag" value equals the activity class string.